The class that holds the settings of the meeting being attended has names that say nothing: the class, its singleton accessor and its getters for a plain value, a value with a default, a number and a flag are each a letter or two. Every caller, including the audio room model, the main activity, the content handler and the tests, is hard to read and easy to misuse. We want the class and its accessors to have descriptive names that say what each one returns, with every caller updated and behaviour unchanged.

The settings class is a singleton that wraps a java.util.Properties keyed by PropertyKey. Today it is called r_2. t() returns the instance, and v(key) returns the raw string or null. u(key) runs Integer.parseInt on that string, so it throws NumberFormatException when the value is missing or malformed. w(key, default) falls back to a default, and r(key) runs Boolean.parseBoolean, so it is true only for "true" in any case. getProperties() exposes the underlying Properties for writers such as setVoipClientHardwareType and the test setup. None of this is wrong. The problem is that nobody can tell from a call site like r_2.t().v(...) or r_2.t().r(...) what is being read or what type comes back.

So this is a rename and nothing more. The class becomes AppSettings and t() becomes getInstance(). v becomes getString, u becomes getInt and r becomes getBoolean. For w I prefer an overload, getString(key, defaultValue), over a separate name, because it is the same lookup with a fallback and the two signatures cannot clash. Inside the class, getInt and getBoolean now delegate to getString, exactly as they delegated to v before. The class comment loses the remark about its name and keeps the description of what it holds. I keep the androidx.core.app package even though it is an unclear home for an app class, because moving it would touch every import for no gain in this step.

I considered keeping the old one-letter methods as deprecated aliases next to the new ones, so callers could migrate gradually. The call sites are mechanical to update, though, and two names for one thing would keep the confusion alive. A clean rename with every caller updated in the same step is simpler, and the compiler flags anything missed.

Callers need care. AudioRoomModel uses v in initConferenceCallInfo, the codec fallback, the audio type and hardware lookups, the constructor's APPLICATION_FUNCTION and CLIENT_AUDIOMAXCHANNELS reads and the dial-in access code. It uses u for SESSION_AUDIO_CHANNEL_COUNT, and that call sits inside a try block, so getInt must keep throwing the same way. It uses r in isPlackbackClient. MelviVanActivity refers to the class by its fully qualified name in several places, so a search on the import alone would miss them; I need to grep for androidx.core.app.r_2 as well. ExternalContentHandler reads two URLs in field initialisers and calls r in its browser checks. MeetingSessionTest writes through getProperties() and reads the ticket back. Other files probably reference the class too, so I will search the whole project for r_2 and for the bare method names on that type before I consider the rename done.

For edge cases, every accessor has to return exactly what its predecessor did. A missing key still gives null from getString and the supplied value from the two-argument overload. getInt still throws NumberFormatException for null or non-numeric text, and getBoolean is still false for anything other than a case-insensitive "true". Because I only rename and leave behaviour alone, no call site should see a different value.

For tests, the existing MeetingSessionTest, once updated, still covers the write-then-read path through the shared instance. I would add a small unit test for the class itself. It should check that getInstance returns the same object each time, that getString returns null for an unset key, and that the overload returns its default. getInt should parse a numeric value and throw on a missing or malformed one, and getBoolean should accept "TRUE" and reject other text.